The level-data classes do not agree on what their shared contract is called. The abstract base c_TLevelData is moving to readable names for its state field and for the capture, save and load operations. Subclasses still written against the old names will no longer compile. The express-puzzle level data is one of these. It also reaches the global puzzle through a holder class other level data no longer use. The express level data should compile against the current base class and global game holder, and its hint share, blocks and game-state mapping should behave exactly as before.

Today c_TExpressLevelData overrides p_Get2, p_Save2 and p_Load4 and writes m_gameState, all inherited from c_TLevelData. The base class is renaming these to get, save, load and gameState. Once that lands, the @Override annotations here fail and m_gameState no longer exists. The class also reads bb_.g_puzzleExpress, while the picross level data already reads its puzzle through GameMain, so the express puzzle should probably come from GameMain.g_puzzleExpress as well. That needs checking against where the global is actually declared.

The fix is a straight rename. The alternative the code suggests is keeping the old p_ names as bridging methods that forward to the new ones. That would leave two names for one contract and hide stale overrides, so I'm not doing it. p_Set5 stays as it is because the base class still declares it. Its body only switches to the GameMain global. The board calls p_Get2 and p_Set2 on m_board belong to a different type and must not be renamed along with the level-data methods. Callers that invoke p_Get2, p_Save2 or p_Load4 on level-data objects, such as the save/restore code, need a look and must move to the new names too.

Behaviour must not change. A puzzle state of 3 or more still maps gameState to 1, anything lower maps to 4, and the hint share is still stored as truncated thousandths. A test should capture a puzzle, save it, load it into a fresh instance, and apply it back. It should then confirm that hintPer, the blocks and gameState survive the trip, including states exactly at 2 and 3.